Code like the ad quota check in AdUtil still goes through ServiceConfigManager in com.cm.crash for its stored settings, while the project is moving that preference store into the app's own crash package. Every caller should use the relocated store so the old class can go. Nothing should change for users: ad watch times, task flags, grade counters and live-exit flags must keep reading and writing the same saved values, so nobody loses their daily ad quota or history.

AdUtil walks up to adCount slots, reading each slot's last watch time through ServiceConfigManager.getInstance(context).getAdWatchTime(adType, userId, i) into two lists. A value of 0 means the slot was never used. That slot wins and the loop ends, and when isApplyAd is set the current time is written back with setAdWatchTime. A slot whose time is at least 24 * 3600 * 1000 ms old is also eligible and gets the same write. The logic stays exactly as it is, including the duplicated read into mArrayList and mArrayList2. Only the accessor class and its import change, to CrashPrefs.getInstance(BloodEyeApplication.getContext()). I could leave a delegating ServiceConfigManager in place. That would keep two names for one store and hide which callers still depend on the old package, so a direct switch at every call site is cleaner.

The risk is storage continuity. CrashPrefs has to expose getAdWatchTime and setAdWatchTime with the same parameters, and it probably needs to use the same preference file and key scheme. If it does not, every slot reads back as 0 and each user suddenly gets a fresh quota. That still needs a look. The same switch is needed in TaskGridAdapter, GradeManager (including its comment about persisted totals), VideoListActivity, VideoFollowManager and any other importer.

A test should store a recent time in slot 0 through the new class and check that a free slot is still found or refused as before. It should also check that an empty slot gets today's time only when isApplyAd is true.